The same private helper for putting the emulated phone on Wi-Fi or taking it off the network is copied into several test classes, and one test does the same setup by hand. Keep a single shared way for tests to switch connectivity, so the tests stay consistent and any fix only has to be made once.

Right now LatestDesignsTest and VideosTest each carry an identical private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, sets the active network to either a connected Wi-Fi ShadowNetworkInfo or null. AppRulesTest's offline-banner test does its own version: it fetches the ConnectivityManager from app and sets the active network info to null. Every test class already extends AppTestCase, so the natural home for the helper is there, as a public static method with a short doc comment. The copies then go, and AppRulesTest calls setOnline(false) in place of its inline setup.

Once the copies are gone, imports have to be cleaned up. LatestDesignsTest no longer needs Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, but it keeps RuntimeEnvironment because other code in it may still use it. VideosTest drops RuntimeEnvironment as well, and AppRulesTest drops ConnectivityManager. AppTestCase gains those imports in their place. Behaviour should not change, so the existing online/offline tests are the check: they should pass exactly as before.